Setup fragments reach the shared setup navigator in two ways. Some call a getter function from the setup module. Others call one from the v3 extensions package. This node swap error screen uses the getter. Setup navigation should be reached through one consistent accessor, so that all screens share a single entry point.

Today NodeSwapGenericErrorFragment imports the getSetupNavigation function from the setup utils package. When the route is SetupRoutes.Restart it calls getSetupNavigation().navigateTo with a new NodeSwapProgressFragment and the tag "NODE_SWAP_PROGRESS", then returns. Other setup screens, such as PppoeSettingFragment, ManualSerialEntryFragment and NodeSwapGuideFragment, are moving to a setupNavigation extension property in com.alvomex.android.setup.utils. The v3 ones are also moving off their own extensions getter. Once the old getter goes away, this file has to move with them or it will not compile.

The fix is to import setupNavigation and use it as a property. The Restart branch keeps the same arguments and tag, so behaviour should not change. Restart still goes forward to the progress screen rather than popping back. I still need to check that the new property resolves the navigator the same way the old function did, probably through the hosting activity. Every remaining caller of getSetupNavigation also needs updating. A test should confirm that Restart still navigates to NodeSwapProgressFragment under "NODE_SWAP_PROGRESS".